In the goods details buy popup, when a product has more than one spec, the spec selected by default for purchase is not the first one the popup shows as chosen. After the spec list refreshes, the selected spec id is not updated either. The item bought should match the spec displayed as selected.

When the spec list loads, selectSpecsId is set to the first entry if detailList has exactly one element. Otherwise it is set to the second entry, index 1. That is an off-by-one, since the rest of the popup treats index 0 as the default choice. In the other branch, where the list is rebuilt, the code sets tv_desc_pop to "已选：" plus detailList.get(0).getBname() and takes goodsNum from detailList.get(0).getCounts(). It never touches selectSpecsId, so the id stays stale or mismatched and no longer agrees with the label and stock count.

I'll make both paths pick index 0. I keep the size check in the first path even though both branches now do the same thing, to keep the edit small. In the rebuild path I assign selectSpecsId from get(0) next to goodsNum. An empty detailList would throw on get(0), but that risk already exists from the getBname call just above. A test should check that, with two or more specs, the submitted spec id equals the one named in "已选：".